The listeners on the board's sequence bar and the story screen's text box call two methods named only `o()` and `j()`. Their purpose is unclear without opening the bar class. I want these calls to read as what they do, which is finishing and speeding up text, so the input handling is understandable and maintainable.

Today, when a tutorial is active, `BoardInputListener`'s touch handler calls `j()` on `screen.sequenceBar` and then defers to `super.a`. Its other `a()` override advances the hint via `screen.updateHint()` only when `tutorial.isDialog()` holds and the bar's `o()` returns true. `StoryTextListener` follows the same pattern on `screen.textBox`: it calls `j()` on touch and runs `runScript()` when `o()` is true. Going by how they are used, `o()` probably reports that the line has finished displaying and `j()` probably speeds it up. So I'm renaming them `isFinished()` and `speedUp()`.

The renaming has to happen on the method declarations themselves, which means in the bar and text-box classes (not in these files). I also need to check that every other caller is updated and that no subclass overrides the old names. I'm leaving the call order, the conditions and the return values alone, and I'm updating the comments that mention the old names. A test would check that a touch still speeds up the bar before the superclass handler runs. It would also check that a dialog hint or script advances only once `isFinished()` is true.